The main menu click handler passes raw numbers, 8388611 and 8388613, to the drawer layout calls. Nobody reading it can tell which drawer each case toggles. It should state plainly that case 3 works the start drawer and case 4 the end drawer, with behaviour unchanged.

In MainMenuClickListener, cases 3 and 4 both check whether a drawer on activity.drawerLayout is open, close it if it is and open it otherwise. The only difference between them is the integer passed to isDrawerOpen, closeDrawer and openDrawer. 8388611 is the value of Gravity.START and 8388613 is Gravity.END. Using the named constants keeps the values identical and makes the code readable, so I'm adding the android.view.Gravity import. Gravity.LEFT/RIGHT would change behaviour in right-to-left layouts, so I stay with START/END. A comment could explain the numbers, but the constants explain themselves.

MainActivity's openLoyaltyProgram and its "Usage & Terms" branch use 8388613 the same way, and the toast helpers in AppApplication pass raw duration and gravity numbers, so they get the same treatment. Other literals elsewhere probably still need a look. Since the values are the same, runtime behaviour should not change. A test would check that menu case 3 toggles the start drawer and case 4 toggles the end drawer, both opening and closing.